When a user taps the audio area on the fourth word practice page and then moves on, the shared MediaPlayer stays alive after that page's view is destroyed. It should be released when the page that last started playback goes away, so audio doesn't leak or keep playing.

Today WordPracticeFragment4 keeps a public static MediaPlayer, player, that any instance of the page creates lazily in startAudio and reuses. onDestroyView only nulls the binding, so the player survives the page being torn down. Blindly releasing it there would be wrong: several instances share the static, and an older page whose view is destroyed after a newer one started audio would kill the newer page's playback. So I track which instance last set up audio with a private static owner, assigned at the top of startAudio, and release and null both the player and owner in onDestroyView only when this instance is the owner.

The test should reopen the word list item, click audioLayout on page 4, assert player is non-null, then page forward to 8 so page 4's view is presumably destroyed, and assert player is null. That probably depends on the pager's offscreen limit, which I should check.